When the client chooser is opened for the first time right after a client has been added, it loads the client data twice. The progress dialog can stay on screen and clients may appear more than once. The first open should load once, close its dialog and list each client a single time.

In onCreate, ClientChoiceActivity starts the import when the area, org, grade, process, buy-mental and sales-proc lists are all empty. It shows a loading dialog and posts the import 200 ms later. When MainActivity.mClientAddState is set, onResume also loads the data. On a first open after an add, both paths run. Two imports then overlap, two dialogs are opened, and the org list can be filled twice. I gate the onCreate fetch on !MainActivity.mClientAddState so onResume owns the load in that case. I prefer this to making onResume skip or clearing the flag early, because the add flow relies on the onResume reload, and that path probably resets the flag. The cases with the flag false, or with any list already filled, stay as they are.

ClientFragment has the same condition and the same double load, so it needs the same guard. Tests should set the flag and then open each screen. They should check that no progress dialog is still showing, that the org page lists its five clients once each, and, for the fragment, that the flag ends up false.